In ScreenActivity, the "show the current color and advance the index" step is written out as five lines of throwaway locals, and it appears twice: in showNextColor and in the setup code. That makes a trivial step hard to read. It should read as one clear statement, with the same behaviour.

Today showNextColor and the setup path each copy colorView, colors and colorIndex into locals named layout, colorValues and index. They store index + 1 back into colorIndex and set the background to colorValues[index]. The net effect is to paint the color at the current index and leave colorIndex pointing at the next one, which the existing comment already states. The locals add nothing, because no other code touches those fields between the reads and the write. I'm collapsing each copy into a single setBackgroundColor call that indexes colors with a post-increment of colorIndex. The post-increment keeps the old evaluation order: the old index is used for the lookup and the field is bumped.

I considered pulling a shared helper for the two sites. But each site is now one line, and setup also resets colorIndex to 0 first, so inlining reads cleaner. The bounds behaviour does not change. The colorIndex < colors.length check still runs after the increment. A test should confirm that the first color shows on start, that each call advances by one, and that the end-of-sequence branch fires at the same point as before.